If the user leaves the shadow-shooting screen after pressing start but before the countdown finishes, the countdown keeps running. When it finishes, it starts recording and opens the montage screen for a screen that no longer exists. Leaving during the countdown should record nothing and navigate nowhere. This guarantee needs a regression test so it stays fixed.

The only file that changes is the FilmJobsTest suite, so the work here is to pin the behaviour with a test. The existing tests drive PublishSpiderShadowActivity through openCamera on R.id.surface_view and click on R.id.tv_start, then check what montage screen opens and the "videoPath" extra it carries. None of them covers the user backing out while the countdown after tv_start is still pending. I think that countdown is probably a delayed callback on the main looper. If nothing cancels it when the activity goes away, it can still fire, start recording and launch the montage. Whether the activity's teardown already cancels it is something I still need to check in the activity itself.

For the test I need to keep control over the lifecycle, so I build the activity through an ActivityController instead of a plain setup call. I open the camera, press start, then run pause, stop and destroy. Next I advance the clock with idleFor(3100), which I pick as a little past a three-second countdown. The assertion is that getNextStartedActivity on the application's shadow returns null. That covers the user-visible outcome, with no montage and no navigation, without tying the test to how the cancellation is done.